Every Robolectric screen test that needs a signed-in customer repeats the same setup. Each one starts a stub gateway server on the API port, signs the app in with a phone number, and stops the server afterwards. Some of them also clear the access token. I want this boilerplate gone from the campaign page test and its siblings, so that signed-in tests stay short and tear down the same way.

Right now CampaignPageTest keeps a lateinit GatewayServer. In @Before it starts the server on API_SERVICE_PORT and calls signInApp with the application from RuntimeEnvironment and the number "0912345769". In @After it calls server.stop(). The other screen tests repeat this almost word for word. Some of their teardowns also null AppDataHolder's accessToken, and the home test also nulls homeWidgets. Copying it invites drift: this test never clears the token. I'll put the lifecycle in a JUnit rule in stubs.navigation, SignedInAppRule, that takes the phone number. It starts the server, signs in, and on the way out stops the server and resets the holder state.

A rule is a better fit than a shared base class because Kotlin tests only get one superclass. It also keeps the setup declared in one line. Tests that need the server URL, like the HTML page test, can reach it through signedIn.server, so the rule has to expose server. Here the test body doesn't touch the server, so I only swap the imports and fields. The campaign test should still load its link in the web view, and cleanup must run even when a test fails.